The rename dialog's OK handler, along with several other dialog and click handlers, relies on project-local helper shims for one-argument callbacks and for string trimming. Other code and callers pass standard Kotlin function types and use the Kotlin standard library. These handlers should accept and use the standard Kotlin types, so they interoperate without adapters and there is one consistent set of helpers. Behavior must not change.

Today RenameOkListener stores its callback as a OneArgFunction and trims the input with StringOpsKt.trim before checking for empty text. An empty or whitespace-only entry only shows a toast, and onOk never runs. The shims duplicate what kotlin.jvm.functions.Function1 and kotlin.text.StringsKt already provide. Whoever builds this listener probably holds a Kotlin lambda, which is a Function1 and not a OneArgFunction. So I am switching the field, the constructor parameter and the local callback to Function1, and trimming with StringsKt.trim. I am not adding an adapter class, because that would keep the duplicate abstraction alive.

The same switch has to happen wherever these shims appear. That includes DialogActionListener, ConfirmDialogListener (regex find, startsWith, the UTF-8 charset), DispatchRunnable (Intrinsics, substringAfterLast, the copy helpers) and ClickHandler (Pair, Unit). Every site that creates RenameOkListener still needs a check that it passes a Function1. A test should confirm that "  " only shows the toast and never calls onOk, and that " name " calls onOk with "name".